In the view-building code, layout params, gravity, text sizes and colors are given as bare integers like -1, -2, 17 and 8388659. These are hard to read and easy to get wrong. They should use the named Android constants, and on-screen behavior must stay exactly the same.

PaddedTextView's constructor builds its LinearLayout.LayoutParams with -1 and -2 as the width and height. Anyone reading it has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in the sibling views and the factory classes. There, 17 stands for Gravity.CENTER, 3 for Gravity.LEFT, 0 for Typeface.NORMAL, 2 for TypedValue.COMPLEX_UNIT_SP, and -1 for Color.WHITE in setTextColor. I am swapping in the framework's named constants, which have the same values, so compiled behavior does not change. I am not introducing helper constants of our own. Here I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams, so no new import is needed.

The top and bottom margins and the DeviceInfo.dpToPxSystem(1) calls stay exactly as they are. The one place that needs care is the badge gravities. 8388659 and 8388661 have to become Gravity.TOP | Gravity.START and Gravity.TOP | Gravity.END, not LEFT and RIGHT, so that RTL handling is kept. Other files need new Gravity, Color or TypedValue imports. A test only needs to confirm that the params still read MATCH_PARENT and WRAP_CONTENT.